The help screen's web view client calls the activity through opaque synthetic accessors, `HelpActivity.access$2100` and `access$2200`. Nobody can tell from a call site that these show and hide the loading progress. The progress hooks should be readable and callable by name so that the page-loading behaviour can be maintained safely.

Today `HelpWebViewClient` reaches into `HelpActivity` through static accessors with meaningless names. The first, `access$2100`, runs from `onPageStarted`, and only when the web view's cache mode is -1 (LOAD_DEFAULT). The second, `access$2200`, runs from `onPageFinished` and at the end of the error path. That error path switches the cache mode to 1 and reloads the URL when its condition holds, which still needs a look. From this usage the first accessor probably shows the progress indicator and the second hides it. I'll check that against the accessor bodies before renaming anything.

The plan is to give `HelpActivity` real methods, `showProgress` and `hideProgress`. They need to be visible within the package so the client can call them directly, and they replace the accessors instead of wrapping them. Other callers of those accessors also need updating. Behaviour must not change: the cache-mode guard on start stays, and both the finished path and the error path still hide progress. A test should confirm that progress shows only under the default cache mode and that it is hidden after finish and after the fallback reload.